The news video controller no longer builds against the video fragment. Its fragment listener still implements an older control-listener interface and overrides callbacks the fragment does not declare. The wanted outcome is for taps, first-frame rendering, full-screen toggles, the keep-controls-visible query and end of playback to reach the controller again, with the same behaviour, so the news video screen works.

VideoFragmentListener implements NewsVideoFragment.VideoControlListener and overrides onControlsTapped, onVideoReset, onFullScreenToggle, isVideoPlaying and release. The fragment's listener interface is VideoActionListener, and it declares onFullscreenToggle(boolean full) with a lowercase "s". So this class, and the videoListener field in NewsVideoController, point at a contract that no longer matches. I am keeping every body as it is and only renaming. A tap becomes onVideoClick. It still does nothing until the fragment exists, toggles the controls, and syncs them to title bar visibility. The old reset hook becomes onFirstFrameRendered, which still shows the controls and calls revealAndEnableSensor. isVideoPlaying becomes shouldKeepControllerVisible and still returns whether the title bar is VISIBLE; the old name described that poorly. release becomes onPlayEnded and still removes message 1 and leaves the title bar visible. I still need to check the fragment's other method names against this mapping.

Other code has to follow. The comment on MSG_HIDE_CONTROLS names the hook, so it needs the new name. The controller calls isPrepared and setFullScreen on the fragment, which must become isPlayerReady and setFullscreen, and the fragment reads "time" as an int, so it should be given one. A test should check three things: the literal 1 still equals MSG_HIDE_CONTROLS, a tap before the fragment exists does nothing, and shouldKeepControllerVisible tracks title bar visibility.